On the "My" page, tapping an avatar slot, a production slot or the level tile crashes the app when the user-center info has not loaded. This happens, for example, when the request fails because the token has lapsed. The same crash can happen when a list on an otherwise loaded profile is missing. The slots should still respond in that state. On the user's own profile they should behave as if empty and open card editing. The level tile should do nothing until the profile's uid is known, not take the app down.

Today the click handler reads mUserCardInfo.userBean.getHeadImgList() and getUserProduceList() straight away to decide between previewing and editing. The level tile builds its URL from mUserCardInfo.userBean.getUid(). Until getUserCenterInfo succeeds, mUserCardInfo or its userBean is probably null, so any of these taps throws. A list that comes back null on a loaded bean fails the same way at .size(). The lazy dereference is the cause. Nothing is wrong with the preview/edit logic itself.

For the slots, I'll compute once before the loop whether both mUserCardInfo and userBean are present, using EmptyUtil.isEmpty as the file already does elsewhere. I'll also check that the specific list is non-empty before comparing the index against its size. Treating every slot as empty in that state keeps the existing rule that an empty slot opens card editing only when uid == 0. So the user's own page stays useful even when loading failed, and someone else's page stays inert. I prefer this to returning early from onClick, because an early return would stop editing working exactly when the user may need it. For the level tile there is no sensible fallback, since the page needs the uid. The tap is simply ignored until the profile loads, and a comment will record why.

The other cases in the switch, such as the balance button, don't touch mUserCardInfo, so they stay as they are. The test should start IndexActivity on the My tab with a lapsed token and wait for the getUserCenterInfo call to be made. It should then assert that tapping avatarIV0 and productionIV1 both start CardEditActivity, and that tapping amountlevelTV starts nothing at all.